The level-completion code in the game activity hardcodes three numbers. It uses 600 as the "no time recorded yet" marker, 1 as the number of scenes per level, and 8 as the last level. The same numbers appear again in the menu, level-select and completion-alert screens. If the timer length, the scene count or the number of levels ever changes, these copies drift apart. Levels would then stop counting as completed, or the game would never register as finished. All of these checks should follow the game's configured values, so that tuning happens in one place.

Today updateBestTimeForThisLevel computes the elapsed time from GameConstants.MAX_GAME_TIMER. It then checks the stored best time against a literal 600 to decide whether the level has no record yet. handleLevelCompletion loops over a literal 1 scene and compares entries against 600. It declares the level complete when the counter equals 1, and treats level 8 as the end of the game. Its log line even prints the scene count as a hardcoded ":1". The sentinel works only because initForFirstTime in MenuScreen also writes 600. The timer value is already read from GameConstants in the same method, so nothing ties the marker to the real timer. It makes sense to express all of these through GameConstants: MAX_GAME_TIMER for the sentinel, MAX_NO_OF_IMAGES_PER_LEVEL for the scene count, and MAX_NO_OF_LEVEL for the final level.

The sentinel has to match at every write and read site, or levels get misclassified. That means MenuScreen's seeding, GameCompletionAlertScreen's next-level check and the two comparisons here all have to move together. GameLevelScreen's button array and loops should use the level count as well. I still need to confirm what MAX_GAME_TIMER actually equals. Best times saved earlier as 600 would be misread if the constant differs. I also need to check that bestTimeTaken is large enough for the scene-count loop bound. The comment above the loop still says it checks index 0 only, so that wording needs a look once the bound is no longer 1.

A test should cover three things. First, a fresh install seeds every entry with the timer constant, and the first completion replaces it. Second, a later slower run does not overwrite a faster one. Third, completing the final level sets gameCompleted, while any earlier level unlocks the next one.